Several Robolectric test classes, MovieActivityTest among them, carry imports they no longer use: Intent, RecyclerView, Robolectric, RuntimeEnvironment, File, ArrayList, and the desktop-only java.awt and javax.imageio image classes. Those unused imports add lint noise and make the test sources misleading. They should be gone, with no change to test behaviour.

MovieActivityTest imports Intent, RecyclerView, the app's R class, Robolectric, RuntimeEnvironment, BufferedImage, File, ArrayList and ImageIO. The body probably no longer uses any of them, perhaps because image-fixture and activity-setup code moved into a shared helper. The java.awt and javax.imageio imports stand out most, since they are desktop APIs that have no place in an Android test. I plan to keep only what the remaining tests still touch: Looper, View, ViewGroup, AlertDialog, MovieActivity, ShadowDialog, TemporaryFolder, Duration and the assertion statics.

Before deleting each import I need to confirm that nothing refers to it, especially R, which is easy to miss in view lookups. The same cleanup applies to the editor toolbar test, MusicPanelTest, ExportTest and the frames test. Each of those keeps whatever it still uses, such as File in MusicPanelTest and RuntimeEnvironment in some of them. Nothing in the logic changes, so no new test is needed. The checks are that every class still compiles and the suite passes as before.